Each end-to-end test class in the app's test suite repeats the same setup. It starts its own replacement server, signs any leftover user out before and after each test, has its own "launch to the home screen" routine and its own raw HTTP helper for asking the server things. The sign-in tests are one of these classes, and their copies are starting to drift from the others. The sign-in tests should run on the same shared per-test setup as the other suites. They should check outcomes by asking the server for content the way another client would, not by reading raw status codes.

Today the sign-in test class owns its whole lifecycle. Its `setUp` installs the https routing for Facebook's Graph calls, starts a server through `AppRun.startServer()` and deletes any user left in the `UserManager` singleton. `tearDown` deletes the user again and stops the server. It also carries a private `launchToHome` that starts `ActivitySplash` and waits for the carousel. Its `call` helper returns a small object holding "status" and "body", and optionally sends an `x-access-token` header. The profile and discussion/news test classes hold near-copies of the same pieces. The harness is turning `AppRun` from a final utility into an abstract base class that holds the server and the per-test start/stop. It also gets a shared `launchToHome` and two helpers, `get` and `post`. This class should simply extend it.

The Graph routing is the one piece that belongs to this class alone, so it stays here as its own `@Before` instance method. JUnit runs the superclass's `@Before` before the subclass's. The server will therefore be up and the user signed out before the stream handler factory is installed. That order doesn't matter here because the factory only intercepts https, and the replacement server's calls aren't redirected by it. The existing body wraps `URL.setURLStreamHandlerFactory` in a try, and that try stays. The factory can be set only once per JVM, so running it before every test has to tolerate an earlier test having set it. That needs a look to confirm it behaves when repeated.

Dropping `call` changes what some assertions can say. The shared `post` returns the answer body as a JSON object whether the request succeeded or failed. It exposes no status code and sends no access token. The duplicate-email sign-up test currently asserts a 401 from a follow-up sign-in. I'll assert on the error the server puts in the body instead: error code 1006. That arguably pins down more, because it names which failure happened. The public-profile checks become `get(...)` reads of the nickname, and the sign-up check reads the user object straight from `post`.

The tracking check in `signInFromMeTabOpensProfile` is the awkward one. It currently fetches `/v1/user/u2/item` with the tracking auth token and expects 200. With no token-bearing helper I could add a header parameter to the base class just for this test. But the point of the assertion is that the tracking service accepted the session, and the app already shows that. When the session is taken, the recommended lessons come back with it. So I'll wait until `getTrackingData()` is non-null and its `getLessonIds()` is non-null too. That keeps the base helpers small and checks what the app itself observes.

Launching to home now goes through the shared `launchToHome`. It also waits until the carousel has laid out children, which is a slightly stronger condition than the local copy had. The tests that depend on it should only get more stable. The shared setup deletes the user with the application context instead of `null`, and these tests shouldn't be affected by that.

Once all this is in place, the unused imports come out. These are `JsonParser`, `AcademyServer`, `ActivitySplash`, `StandardCharsets`, `Scanner` and `After`, plus the now-unused stream and connection imports if nothing else here needs them. Every existing test should run unchanged apart from these assertions. Sign-in from the "me" tab should still land as u2 with token-ben and end with a tracking session that carries lesson IDs. Carla's sign-up should be readable back with the right fields. A duplicate e-mail should still toast "Error 1007: E-mail has already been taken" and leave a follow-up sign-in refused with 1006. The social sign-ins should leave public profiles named dora, fiona and erik.